In the Posts list, tapping a row's Acknowledge does not visibly take effect. The row keeps offering Acknowledge after the server has recorded it, and a failed acknowledgement probably goes unreported. Once the server keeps the acknowledgement, the list should stop offering Acknowledge on that post. A failure should be shown to the user, and the header's busy indicator should stop either way.

Today `PostListView.cacheModified` passes every transaction to the current `BasePost1Fragment`, but only when that fragment still has a view. The row's Acknowledge sends a request of type `NewReaderPostDetailActivity.REQUEST_ACK_POST`. Nothing at the list level appears to react to that request's answer, so the row keeps its old state. I think the fragment's own `cacheModified` probably does not handle this request type, but that still needs a check. My plan is to handle the ack at the activity, before the generic forwarding. On error I send a `MangoUIHandler.SHOW_TOAST` with the response's error string. On success I have the shown fragment call `sendRequest()` so its list is fetched again and the post comes back as acknowledged. In both cases I post message 1 with the request type so `handleUI` stops the header's spinner.

Re-fetching the list avoids editing the row's data by hand and keeps the server as the single source of the acked state. It costs one extra request. I check the fragment type before calling `sendRequest`, and I return the response either way. The test should sign in, open Posts, and find the "Fire drill" row showing `ackPostBtn`. After a click, it should check that the server reports `is_post_acked` as "true" and then that the button is no longer shown.